The track-info callback hides its state changes behind three small helpers whose names say little about what they do: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. A reader can't see which state is cleared or reset before dialog 2 opens. The callback should spell that state out directly, with the same order and the same on-screen result.

Right now the loaded callback removes dialog 3, then calls resetTrackInfo and sets the title. It fills artist, album and year from the details, or blanks them when details are null. Then it sets shoutcast and description, calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. I'm replacing the three calls with direct assignments, as I understand each helper's effect. Clearing the task becomes trackInfoTask = null. Resetting the scroll position becomes trackInfoScrollY = 0. Dropping the pending item becomes gettingTrackInfo = null. I still need to confirm each helper does nothing beyond that before I delete it.

Each assignment stays where its call was, so the order is unchanged. In particular, the pending item is cleared after showingTrackInfo is set, while the show-info runnable clears it before the fields are filled. The sibling callbacks, runnables and fallbacks get the same edit, and their doc comments that mention prepareTrackInfoDialog must be reworded. A test should check that dialog 2 opens with the scroll at the top and that the task and pending item are cleared. It should also check that null details still give blank artist, album and year.